Throughout the app, calls to DataRequestTask.execute pass the HTTP method as a bare integer 2, which a reader cannot interpret without checking the networking code. Every such call site, including the order-list and recommended-goods requests in the group order fragment, should state that it is a POST request. Behaviour must stay exactly the same.

The group order fragment makes two requests through DataRequestTask.execute, one for HttpType.TUAN_ORDERLIST and one for HttpType.TUAN_RECOMMEND_GOODS. Each passes 4, then 2, then a parser class, the params map, the HttpType and 100. The 2 selects the HTTP method. AbstractNetworkWrapper in the http package already defines HTTP_TYPE_POST, so I will reference that constant rather than add a new enum or change execute's signature. Changing the signature would touch every caller and alter the varargs handling, which is more than this cleanup needs.

Before I swap anything I need to check that HTTP_TYPE_POST really equals 2. If it holds a different value, the requests would change method without any visible sign. I leave the leading 4 and the trailing 100 alone because their meaning is a separate question. The fragment needs an import of AbstractNetworkWrapper. Other activities, adapters and AksTools make the same call and get the same replacement. No new test is required, but a quick check that these requests still go out as POST would confirm nothing changed.